The update-available listener on the approval screen is written against unreadable single-letter types: it implements an interface called e.c.a.d.a.h.b and casts its argument to e.c.a.d.a.a.a before testing m() against a bare 2. No one can tell what it listens to or what it checks. It should be expressed in terms of the Play update API and its real success-callback and update-info types. It should keep showing the confirm dialog only when an update is available, and it should stay in step with the renamed activity field.

Today the class implements e.c.a.d.a.h.b and overrides c(Object). It casts the argument to e.c.a.d.a.a.a and opens AlertDialogManager's confirm dialog only when m() returns 2, passing approvalActivity.hostActivity as the host. From the behaviour described, this is the Play Core success listener over AppUpdateInfo, and the value 2 is the availability code. I'll implement OnSuccessListener<AppUpdateInfo> with onSuccess. I'll compare updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE rather than keep the literal, so the intent reads directly and the cast goes away. Any other availability value still does nothing here except what the class comment says, which is logging. The dialog strings and StoreRedirectListener as the positive handler stay as they are.

The other listeners in the package are moving from hostActivity to activity, so ApprovalActivity's host field is probably being renamed too. That means I pass approvalActivity.activity here. Where ApprovalActivity registers this listener on the update task still needs a look, because the generic type now has to line up with the task's result type. The imports for OnSuccessListener, AppUpdateInfo and UpdateAvailability need adding. A test should feed an AppUpdateInfo reporting UPDATE_AVAILABLE and check that the confirm dialog appears. It should also check that UPDATE_NOT_AVAILABLE and other states show no dialog.